The phone-number row's text-change callback in the review-order screen only loosely knows which view holder it serves. It takes an untyped receiver and casts it, takes raw values and casts them, and carries reflective naming data it never uses. A wrong receiver fails only at run time. It should plainly hold a phone-number view holder and accept strings, so the compiler catches misuse.

Today PhoneNumberChangedReference extends FunctionReferenceImpl and implements a raw Function1. Its constructor accepts any Object and passes reflective metadata to the superclass: arity 1, the PhoneNumberViewHolder class, the name "phoneNumberChangedEvent" and a signature string. Each invoke casts the incoming value to String and `this.receiver` to PhoneNumberViewHolder. It then calls sendEvent with a PhoneNumberChangedEvent and returns Unit.INSTANCE. The casts are the weak point. A wrong receiver or argument shows up as a ClassCastException on the first keystroke instead of a compile error. The name and signature metadata give it nothing it uses.

I'll make it a plain Function1<String, Unit> with a final PhoneNumberViewHolder field set in the constructor, and keep the invoke behaviour the same. The special-instructions row gets a callback of the same shape, and a TextWatcher adapter feeds either one with the field's text after each change. Call sites that pass an Object to the constructor now need a typed holder, so they need a look.

FunctionReferenceImpl supplies equals and hashCode from the receiver and name, while the new class compares by identity. Anything that compares these callbacks, for example to remove a watcher, should be checked. A test should pin down that invoking with a string sends exactly one PhoneNumberChangedEvent carrying that string to the holder and returns Unit.INSTANCE.